The service and session accessors have names that hide what they do. The user-id lookup, the factory method that hands back the shop endpoints, and the static one-letter call for registering subscriptions make call sites hard to read. Every screen, including the withdrawal-detail one, should use clearer names while keeping its current behaviour.

In this withdrawal-detail activity, `apiService` comes from `ServiceFactory.getUuApi()`. `loadDetail` passes `App.getInstance().getUserId()` and `tixianNumber` to `getWithdrawDetail`, then registers the subscription through the static `RxSubscriptions.a`. The name `a` says nothing, and `getUuApi` does not say which group of endpoints it serves. The same user-id call is repeated in many other screens: order creation, reward detail, the game hall, the probation list, and red-packet sharing. The fix is to rename across the project rather than add wrappers beside the old names, because aliases would leave two spellings in use. So I switch to `getCurrentUserId()` and `ServiceFactory.getShopApi()`, and register through `rxSubscriptions.add(subscription)`.

That `rxSubscriptions` is probably an instance field provided by `BaseActivity`. I need to confirm that it exists, and that it is still cleared when the activity is destroyed, so subscriptions are not leaked. `getShopApi()` must still return something assignable to the `UuApi` field. The request wiring, the handling of `handleResponse`, and the dialog and toast behaviour should stay exactly as they are. A test can pin down that the same user id and withdrawal number reach `getWithdrawDetail`, and that the subscription is added to the activity's collection.